The ydtiku module's data-binding mapper does not compile. It refers to layouts and binding classes that are not in this tree: activity_comment, activity_correct_voice, activity_csw, activity_mock_exam, activity_tiku, activity_video, adapter_comment_voice_item and fragment_banxue. It also registers fragment_short_video, whose screen has not been written yet.

The mapper should register only the layouts that really exist, so the module builds and every remaining screen still gets its binding. The fact that these entries are deliberately left out should be recorded, so nobody puts them back by mistake. The short-video entry can return once its fragment exists.

Right now the mapper keeps one local id constant per layout. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps each R.layout id to that constant. getDataBinder switches on the constant, checks that the view tag equals "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. InnerLayoutIdLookup keeps the reverse map from tag string to R.layout id in sKeys.

Nine layouts are wired into all four places even though they cannot resolve. For eight of them there is neither an R.layout entry nor a BindingImpl class. For fragment_short_video, the fragment that would use it, ShortVideoFragment, does not exist yet. Any one of these references is enough to break compilation, so every trace of each layout has to go together: the import, the constant, the static put, the switch case and the sKeys entry. If one place is missed, the build still fails.

I will remove the entries rather than add stub layouts or empty binding classes. Stubs would compile, but they would claim screens exist that don't, and an empty BindingImpl would hand callers a binding with no views behind it. Leaving the entries out is more honest. The class comment already lists the four places a layout must touch, so restoring fragment_short_video later is a mechanical task.

I will not renumber the surviving constants. The class comment says local ids run from 1 to 28 and must be unique and nonzero. The ids need only stay unique and nonzero, so LAYOUT_ACTIVITYSTUDYREPORT stays 5, LAYOUT_ADAPTERIMAGEUPLOAD stays 9, LAYOUT_FRAGMENTSHAREIMAGE stays 24, and so on. Keeping the values avoids churn and keeps every id inside 1–28. It also leaves slot 25 free for fragment_short_video when it returns.

The initial capacities of 28 for the SparseIntArray and the HashMap are only sizing hints, so they can stay. I will add a class-level comment that names the excluded layouts and says why, because the gaps in the numbering would otherwise look like a mistake. The switch's own comment about the "layout/<name>_0" tag contract sits inside the activity_comment case that is going away. That rule is still stated in the class comment, so I won't duplicate it.

One edge case to keep in mind: if anything still inflates one of the dropped layouts through DataBindingUtil, this mapper will now return null instead of a binding. Likewise, a tag lookup for a dropped key will find nothing in sKeys. Callers of those layouts probably went away with them, but the other changed files and any remaining references to ShortVideoFragment or the removed binding classes still need a look.

A test should confirm that the module compiles. For each remaining layout, a view tagged "layout/<name>_0" should produce the right BindingImpl. A layout id with a mismatched tag should throw with the received tag in the message. The removed tag strings should no longer resolve through InnerLayoutIdLookup. Because each case either returns a binding or throws, the test should also check that no remaining known layout falls through to the final null.